The track upload callback still uses unclear short type names for its request, call and DAO session, and calls an unexplained method on the session. Now that the shared network callbacks work with standard OkHttp request and call types, this callback must match them so it keeps compiling and overriding correctly. After a successful upload, tracks should clearly be deleted from the local database.

TrackUploadCallback extends NetCallback. NetCallback is moving onto the okhttp-utils Callback base, so its onBefore, onError and handleNetworkError take okhttp3.Request and okhttp3.Call. This class still declares those methods with j.s0 and j.g_2. With those parameter types the @Override annotations no longer match anything. I'll switch each signature to the okhttp3 types by fully qualified name, as the sibling callbacks do. The bodies stay as they are: onBefore and onError still toggle TrackManager's uploading flag, and handleNetworkError stays empty so its base toasts do not run for track uploads.

In onSuccess the session is typed as l.b.b.c_2 and each bean goes to ds.a. It's unclear what a means. The intent is probably to remove tracks once the server has them. I'll type the session as greenDAO's AbstractDaoSession and call delete(bean) so that intent is explicit. I still need to check that getDaoSession returns something assignable to AbstractDaoSession. A test should confirm that uploaded TrackBeans are gone from the database after success, and that the uploading flag resets on both success and error.